The contacts screen's public fragment tag is named TAG3, and the account screen's is named TAG2. These numbered names tell readers nothing and differ from the plain TAG name people expect for a tag derived from a class's simple name. Tests reach these constants by name, so the odd names also leak into the test code. Each activity should expose its tag as TAG, with no change in how dialogs behave.

In ContactsActivity, the public constant TAG3 holds the class's simple name. showContactDialog uses it twice. First it checks findFragmentByTag(TAG3) on the support FragmentManager and returns early if a contact dialog is already open. Then it shows the new BasicDialogFragment under the same tag. AccountActivity has the same pattern with TAG2 in onServiceSelected. There the guard and every branch of the switch call show with TAG2. The numeric suffixes carry no meaning. Renaming both constants to TAG keeps each value the same, because each is still the owning class's simple name. So the fragment tags at runtime do not change, and the one-dialog-at-a-time guard behaves exactly as before.

I'm renaming the fields rather than adding a TAG alias next to the old names, because two names for one value is the confusion I want to remove. The comment in showContactDialog refers to the tag by name, and the matching comment in onServiceSelected does too, so both get updated. The tests must follow the rename. ContactsTest, TransferTest and AccountTest all look up dialogs through ContactsActivity.TAG3 or AccountActivity.TAG2. Those references switch to TAG, and the tests should keep passing, which confirms that dialog lookup by tag is unchanged. It probably still needs a look whether BaseActivity or other code declares or shadows a TAG of its own.